The About screen fragment is out of step with the rest of the settings screens. Its lifecycle override and the calls it makes to its host have short names whose meaning is unclear, such as S1, c0, S0, m0 and O2. It also imports the dialog, adapter, item, util and environment classes from packages that the sibling fragments no longer use. The screen should use the standard AndroidX fragment calls and the current package locations, so that it builds alongside the others and reads plainly. What the screen shows and how each row behaves must stay exactly the same.

Right now the fragment overrides a method named S1(view, savedInstanceState) that calls super and then sets up the RecyclerView. It gets a context through c0(), resolves strings through S0(id), gets its host activity through m0() typed as b.h.d.d_2, and launches the feedback chooser through O2(intent). The names and the activity type are unclear. From how they are used, S1 is clearly onViewCreated, c0 supplies a Context, S0 turns a string resource into text, m0 returns the hosting activity, and O2 starts an Intent. The sibling fragments are moving to those same AndroidX names: FontSettingsFragment and SiteDetailFragment both replace S1 with onViewCreated and c0 with requireContext, and ScriptListFragment does the same for context lookups. So this is mostly bringing this file in line with them.

The imports need the same treatment. The other fragments now pull FolderListAdapter from lib.common.ui.adapter, AlertDialogBuilder from lib.support.ui.dialog, ItemClickListener from app.storage.list, ItemDelegate from lib.common.ui.item, FragmentUtils and ToastUtils from lib.support.ui.util, and AppEnvironment from app.browser.env. I'll point this file at those locations. MenuDelegate and MenuItem stay under lib.support.item here. I still need to check that they really live there now, since other item classes have moved. ActionDelegate and the app.script.rules helpers keep their current imports.

For the context I'll use requireContext() rather than getContext(). Every use is in onViewCreated, in a click handler, or in a dialog or email action started from the screen. All of those run while the fragment is attached, and a non-null context is what LinearLayoutManager, ToastUtils.show, IntentUtils.openUrl and AlertDialogBuilder.create want. The host activity is different. I'll use getActivity() typed as FragmentActivity and not requireActivity(). The update row only acts when the host is a Shell, and the comment there says the tap does nothing otherwise. A null from getActivity() fails the instanceof check and is quietly ignored, which keeps that behaviour. requireActivity() would throw instead.

Behaviour has to stay the same. The item list is built in the same order with the same ids, which are 12, 15, 5, 6, 13, 14, 9, 10, 7, 4, 2, 3, 1 and then 16. The same lite, pro and BuildUtils.hasDisclaimer() conditions decide which rows appear. The AppInfoItem keeps the fixed "5.3.0" literal, the accent colour and the R.drawable.cr icon. getString replaces S0 one for one with the same resource ids. sendEmail still wraps the email intent in a chooser titled with R.string.g6 and now hands it to startActivity. The disclaimer dialog keeps its title, message and OK button.

Beyond this file, PlaceholderFragment probably has to expose onViewCreated under that name for the override to compile. The sibling fragments' use of super.onViewCreated suggests it does, but I should confirm. The recyclerView field it provides should also still be reachable. Shell.checkForUpdate and the ToastUtils.show signature at the new package need a quick check too.

A test should open the screen under each lite/pro combination and compare the row ids and titles against the expected order. It should check that tapping id 12 shows the R.string.d1 toast and triggers checkForUpdate only when hosted by a Shell, and does nothing under another activity. It should also confirm that the feedback action launches a chooser titled with the g6 string, and that the disclaimer row opens the dialog with the fd and fe strings.